When the Mcash balance changes, the account info screen should reload its data if the screen is resumed. Today the bus event handler uses unclear bus types and dispatches an action the view model does not treat as a fetch trigger, so the shown balance can go stale.

BusEventHandler takes a bus typed as g.d.b.b, marks its listener with g.d.b.h_2, and registers it through bus.j in onCreate. These names are unclear and hard to read. The handler's onMcashBalanceChangedEvent checks that the lifecycle is at least RESUMED and then dispatches McashMyAccountInfoAction.Reload. The view model's handleEvent is being moved onto McashMyAccountInfoAction: Start leads to fetchMcashInfo, ShowTransactions to fetchWithdrawAllowStatus, and anything else passes through unchanged. A Reload action would therefore never cause a fetch, and it is probably no longer part of the action set.

I am typing the bus as com.squareup.otto.Bus, annotating the listener with com.squareup.otto.Subscribe, and calling register. The readable Otto API is easier to follow than the unclear names. I am also dispatching Start, because reconnect handling already uses it to mean "fetch". I am keeping the RESUMED guard as it is. I still need to check that the DI wiring provides an Otto Bus to this component. A test should post McashMyAccountInfoAction.Start when a McashBalanceChangedEvent arrives while the screen is resumed, and should post nothing when the screen is only created or started.